The display-metrics helpers in AppUtil check the Android version against a bare number, 17, before calling getRealMetrics. That makes the intent unclear and invites mistakes. The checks should name the platform release they refer to, with unchanged behaviour, so readers and lint tools can follow them.

There are two methods in AppUtil that each build a DisplayMetrics. When Build.VERSION.SDK_INT is at least 17, they fill it through getRealMetrics on the activity's default display. Otherwise they fall back to getMetrics. The literal 17 is correct, because getRealMetrics appeared in API level 17. Still, a reader has to remember that mapping, and tooling has a harder time tying the guard to the API it protects. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I will write that constant instead. The >= comparison stays as it is, which keeps the branch taken on every device exactly the same.

I could pull the duplicated branch into one shared helper, but that is a larger refactor than this cleanup needs. Other files probably have similar bare version numbers and should get a look. No new test is really needed. At most, a check that both methods return the same values on API 17 and above, and below it, as they did before.